The plant field editor sends the currency with the wrong field. It goes out with the coal-savings edit, not with the per-unit profit edit it belongs to. So changing the unit profit never updates the currency, and editing coal sends a currency it has no reason to touch. The currency symbol also goes out unencoded. Users also cannot edit a plant's county/region from this screen. The wanted outcome: the unit profit edit carries its currency correctly, coal edits send only coal, and there is a new editable region field.

Today the screen picks one field from the "typle" extra, 0 through 11, and builds an editPlant action for it. For typle 8 it sends only profit.unitProfit. For typle 9 it sends profit.coal and also profit.currency, with moneySymbol put in raw. That pairing is backwards: the currency is what the unit profit is measured in. The coal figure is a quantity with no currency. Because moneySymbol is not encoded, a symbol such as ¥ or € may probably reach the server mangled, since it goes into a query string.

I plan to move profit.currency onto the typle 8 request, encoded with URLEncoder in UTF-8 as the other text fields already are. The coal request then sends profit.coal alone. I considered keeping currency on both, but sending it with coal adds nothing and keeps the confusion alive. The title switch also needs a case 12 that uses R.string.quyu, along with a typle 12 branch that sends address.county. The edited text there is URL-encoded, following the way the address branch handles free text. The class comment's range becomes 0 to 12. An unknown typle still leaves action as the empty literal, so nothing is sent.

Elsewhere, whatever launches this screen needs an entry point that passes typle 12, and the quyu string has to exist in every locale; both still need a look. A test should check several things. The typle 8 URL should contain both unitProfit and an encoded currency. The typle 9 URL should have no currency. The typle 12 URL should carry an encoded county, using non-ASCII input.